When the convert-credit screen opens without any dolls loaded, tapping 兑换 should do nothing. It should not crash and it should not open a dialog. A test should pin down this bare-launch case next to the existing "nothing to convert" behaviour.

In ConvertCreaditActivity.onViewClicked, the tv_convert branch builds a comma-joined list of checked order ids, with a trailing comma. That list comes from dollAdapter. If the activity is launched bare, before any doll list arrives, dollAdapter is probably still null, so the branch would fail when it reads from the adapter. The existing rule, where an empty id string means nothing is checked and no dialog opens, only applies once an adapter exists. I'll add an early return when dollAdapter is null. That keeps the current empty-string path untouched. It also avoids inventing an empty adapter just to satisfy the click.

In ConvertCreaditActivityTest, I'll extend nothingToConvertShowsTheEmptyLinkAndAFailedConvertStays. At its start it builds the activity with Robolectric and calls setup(), without stubbing userdolls. It then clicks tv_convert and asserts that ShadowDialog.getLatestDialog() is null, which needs assertNull imported. The rest of the test then runs as before, with stubbed dolls via open().